Fetching lesson settings fails because the client still posts to the old lesson-config endpoint, which the backend has renamed. The settings, including lockTime (how many seconds before a lesson starts a remark becomes final), must load again. The lesson-config model should live in the shared data package so other modules can use it.

In PrepareApiService, getLessonConfig posts to "api/lesson/getLessonConfig" and returns Observable<BodyBean<LessonConfig>>. The backend now serves this at "api/lesson/config", so the old path probably gets an error response and the lesson settings, lockTime among them, never arrive. The fix is to point the @POST annotation at the new path. I'll leave the method name, the Map<String, Object> params body, and the BodyBean wrapper as they are, so callers don't need to change.

LessonConfig is also moving from com.zenvevio.lancher.net.bean to com.zenvevio.data. I could keep a duplicate class in the old package, but two copies would drift apart. So here I only switch the import, and every other file that still imports the old location needs checking and updating. A test should confirm the request goes to "api/lesson/config" and that a response body deserializes into the relocated LessonConfig with its fields, especially lockTime, intact.